Our activities and fragments still wrap every findViewById call in an explicit cast, like (Toolbar) or (RecyclerView). The generic lookup in the current support library makes these casts redundant, and lint flags them. They clutter the view-binding code. The casts should go everywhere, with no change in behaviour.

In FavouritePlaces' onCreate, the toolbar, the RecyclerView bound to my_recycler_view and the TextView bound to textViewMessage are each looked up with findViewById and then cast by hand. findViewById is now generic, so the compiler infers the type from the field or local it is assigned to. The casts only add noise. I'm removing them and leaving the lookups and IDs unchanged. A failed cast would still surface as a ClassCastException, at the assignment instead of at the explicit cast. I'm not switching to a view-binding library, because that would be a larger refactor than a cleanup calls for.

The same pattern runs through HistoryActivity, PlaceOffers, PlaceReward, SingleBusiness and the fragments. View.findViewById is generic too, so the fragment lookups on an inflated root can lose their casts the same way. Every target is a typed field or local, so inference works in each case. I'm not adding a dedicated test. The checks are that a compile and the existing screens still bind their toolbar, list and empty-state message as before.